The Elrivio detail screen has three problems. If the user validates the form before the vet settings finish loading in the background, the screen crashes. If the user leaves the screen while an existing record is still loading, a late callback tries to fill views that no longer exist. Saving the form also drops the calves' destiny and the calves' sex chosen in their spinners, so those values never reach the stored Elrivio data. The screen should stay stable in both timing cases and save everything the user picks.

Right now `vetDetails` is a lateinit property that a `GlobalScope.launch` block fills from `vetDetailsDao().getData()`. The existing comment already admits that `validateElrivioData` throws if it runs before that query finishes, because it reads `vetDetails.abInsemCalvingDateRequired` directly when the last calving date is missing. I'll guard the read with `::vetDetails.isInitialized`. Until the settings arrive, the required-date check is skipped rather than failing. Blocking validation or making the property nullable would spread null handling through the rest of the file. Since the property is written on a background thread and read on the UI thread, I'll also mark it `@Volatile` so the write becomes visible. I'll update the comment to match the new behaviour.

The edit-mode load switches back with `launch(Threads.UI)` and then calls `setEditValues`. If the fragment's view has already been destroyed, that touches dead bindings. An early return when `view == null`, placed before setting `isEdit`, covers this case. Cancelling the job properly would need a lifecycle-bound scope, which is a larger refactor than this bug calls for.

In the method that fills `elrivioDataObject`, the calving course is copied from its spinner but the destiny and sex are not. I'll set `acInsemCalvDestiny` from the `ElrivioBookmarks` key of `spinnerCalvesDestiny`, and `acInsemCalvSex` from `CalvGender.gender` of `spinnerCalvGender`, following the same cast pattern as the calving course. I'll still check that these spinners always have a selection so the casts can't fail.

Tests should pin down three things:
- Validation with an empty calving date does not throw before `vetDetails` loads.
- Once the settings are loaded and `abInsemCalvingDateRequired` equals 1, the date is still enforced.
- A saved record keeps both new fields.